When the screen designer's design page opens, its screens come up without the records defined in the DDS source. The designer should show the records from the source page's DDS model as soon as the design page exists. This should also work in the editor subclass that adds its design page on a different path. Display file records should appear as screen records.

Right now, when the design page is first created in SdEditor, it gets a new SdDesignPage and the assembly manager from getAssemblyManager(). Nothing gives that manager the records from the DDS model, so the assemblies have nothing to lay out. I want a small protected helper that runs before the design page is constructed. If getModelAdapter() is non-null, it takes the DdsModel into _ddsModel and passes a RecordSequences built from it to the assembly manager. I keep the null check because the model adapter may not be ready yet. In that case the page simply starts empty and does not throw. Making the helper protected lets RdEditor reuse it. RdEditor adds its design page through its own path, so there it has to call the helper after addPage, set the assembly manager again, and refresh the page.

For screens, ScreenManager should create SdAdapterRecord for a DspfRecord and fall back to the superclass adapter for any other record. A test should open a DDS source with several records and check that the design page's assemblies contain them, in both SdEditor and RdEditor. It should also check that opening without a model adapter does not fail.